The watchlist screen can fail while loading shortlisted vehicles when an entry in the response has no "variant" field. Also, one buyer-permission list survives a refresh, so stale entries pile up across reloads. Loading should tolerate a missing variant, and refreshing should fully reset state.

Inside the loop that fills ShortListedVehicles from result.getJSONArray("data"), each item's "variant" is read with getString purely for a debug Log.e call. getString throws a JSONException when the key is absent. So a vehicle record without a variant can abort the parse of the rest of the list just to produce a log line. Switching to optString makes a missing key log as an empty string, and the loop carries on. The other fields in that loop may have the same weakness and probably deserve a look, but this log call is the one with no reason to be strict.

The reset routine clears globalbuyerdetails, watchlistdetails, buyerpermission and currentBuyerDetails, but never Quot_buyerpermission_requst. That list is probably refilled on every load, so repeated refreshes would duplicate entries in it. Clearing it beside buyerpermission keeps the lists the same length. A test should feed a response item without "variant" and check that the list still fills completely, then reload twice and check that Quot_buyerpermission_requst is not duplicated.